The end-of-level stats fields have placeholder names such as statA, statB, statC and rankLabel. Their meaning is only recorded in a comment, which makes the scoring and summary code hard to read. Rename them after what they actually count: marbles popped, longest chain, bonus targets hit, and the level's multiplier. Behaviour should not change.

StringTable has four static label strings with generic names: rankLabel, statALabel, statBLabel and statCLabel. They are loaded from fixed resource ids. Stats has matching counters statA, statB and statC, and its header comment explains them: A is marbles popped, B is the longest chain, C is bonus targets hit. The "rank" value that MenuScreen.buildStatsText prints is actually the cell's multiplier. I want the names to carry that meaning. I'm renaming identifiers rather than adding accessors, because the fields are plain public statics used directly everywhere.

The resource ids stay exactly as they are; only the Java names change. Because the fields are public, every use has to move in the same change. That covers Stats and its reset method, Moves, GameState.registerHit, GameSettings, MenuScreen with its rank buffer, and PlayTest. The Stats comment also needs to drop its A/B/C letters. The existing PlayTest assertions on popped count, chain length and target hits, checked under the new names, should be enough to confirm behaviour is unchanged.